The audio-cut broadcast receiver starts the editor activity with the launch flag written as the bare number 268435456. A comment is needed to explain what it means, and that makes the code hard to read. Each flag should be written by its framework name so intent is self-evident, matching the cleanup of similar magic numbers in the services.

When the cut finishes, the receiver finishes the current `RingdroidEditActivity` through `ring_context`. It then relaunches either the mewave2 or the mewaveformseekbar variant with the song path as an extra. Both branches call `setFlags(268435456)`. The first branch carries a comment saying this is FLAG_ACTIVITY_NEW_TASK, which is required because the start comes from a receiver context. The second branch has no comment, so a reader has to trust that the two numbers match. Using `Intent.FLAG_ACTIVITY_NEW_TASK` resolves to the same value, so behaviour does not change. The comment can shrink to the one point that matters: why the flag is needed.

I keep `setFlags` and do not switch to `addFlags`. The intent is freshly built, so the two behave the same here, and keeping `setFlags` avoids any change in meaning. The same kind of cleanup applies in the services. There, bare `2` returns become `START_NOT_STICKY`, `9` becomes `METADATA_KEY_DURATION`, and raw API numbers become `VERSION_CODES`. A test only needs to check that the started intent carries FLAG_ACTIVITY_NEW_TASK and the `song_path` extra in both branches.